The App class holds its Hilt component through a field typed with the unclear name f_2 from package m6. Readers cannot tell what it is. The holder should be typed as Hilt's application component manager, so the dependency wiring is readable and matches the GeneratedComponentManager contract App implements.

Right now App extends Application and implements GeneratedComponentManager. Its constructor builds componentHolder as an f_2 wrapped around a ComponentSupplier created with the argument 9 and the app itself. The name f_2 says nothing about the field's role. From the way it is used, it is probably the component manager that lazily creates and caches the singleton component. I want App to name dagger.hilt.android.internal.managers.ApplicationComponentManager directly. I'm keeping the constructor shape, the ComponentSupplier arguments and the initialized flag exactly as they are.

This swap is only sound if ApplicationComponentManager takes a supplier the same way f_2 does and exposes the same generatedComponent behaviour. I still need to check that before changing the type, along with every place that calls methods on componentHolder. Other references to m6.f_2 in the project probably need the same treatment. A test should confirm that App.generatedComponent still returns one stable component instance across repeated calls.